When drawing fails in the Surface element's render path, the reported error names glDrawArrays, but the call actually made is glDrawElements. This misleads anyone reading GL error output while debugging rendering problems. The error report should name the real draw call.

In Surface, the draw step enables the color array, sets glColorPointer, and then calls GLES10.glDrawElements with GL_TRIANGLE_STRIP, numberOfIndices, GL_UNSIGNED_SHORT and the indices buffer. The GLUtils.checkError call right after it is labelled "glDrawArrays". It is probably a leftover from when this element drew with glDrawArrays and was never updated. Every other checkError call in this block carries the name of the call it follows, so this one is the odd one out. Anyone tracing a GL error would look at the wrong API and the wrong arguments.

The fix is to change the label to "glDrawElements". Behaviour stays the same: the label is only used in error reporting. Other elements that moved to indexed drawing may have the same mismatch, so they need a look too. A test could force a GL error at the draw and check that the reported label names glDrawElements. Since the change only touches a string, a review is likely enough.